Image loading in the doctor list and other screens goes through classes and methods with unclear names (com.b.a.b.b_2, a_2, d, and chained calls like b().c().a(...)). Nobody can tell what options are set. These calls should use the image loader's clearly named public API, with the same behaviour, so they are readable and maintainable.

In DoctorListView2's adapter, each row builds image options with new b_2.a_2(), then chains b(), c(), a(R.drawable.bg_doctor_default), b(R.drawable.bg_doctor_default) and d(). It then calls d.a().a(url, viewHolder.headerImage, options). I read that chain as: cache in memory, cache on disc, a placeholder while loading, the same drawable for an empty URI, then build. The named equivalents are DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), showImageOnLoading(), showImageForEmptyUri() and build(), and the call becomes ImageLoader.getInstance().displayImage(). I intend a one-for-one mapping rather than a new shared helper. That keeps each call site's behaviour easy to compare, and local helpers such as loadBannerImage already exist where needed.

The trap is argument order. Some callers call b(...) before a(...), so a(...) must always become showImageOnLoading and b(...) showImageForEmptyUri, whatever the order. The same swap has to reach every caller: JkxNewView, JkxHomeView, SystemMessageAdapter, the business, hospital and evaluation pages, and probably the loader setup and build dependency too, which still need a look. A test should check that the doctor's picture loads and that bg_doctor_default shows while loading and for an empty URL.